The avatar test on the profile screen depends on Robolectric's native graphics mode and on how Glide shows a new picture. It waits for the avatar to become a fade-in transition, takes that drawable, draws it onto a canvas and checks one pixel for red. This breaks whenever graphics mode or Glide's animation behaviour changes, and it slows the whole test class down. The test should still prove that the avatar ends up showing the uploaded picture's address from the backend, without native rendering. It should also stop leaving its temporary picture file on disk.

Today the whole test class carries the native graphics mode annotation. The class comment says this is so the pictures' pixels can be read. Only one assertion actually needs it: the end of the avatar-upload test. That test waits until the avatar ImageView's drawable is a TransitionDrawable, takes layer 1 as the picture Glide faded in, draws it into a 90 by 90 bitmap, and expects red at the centre. So it checks both Glide's animation choice and real pixel rendering, when what matters is that the screen loaded the new picture. The earlier check, which decodes the bytes the backend stored and reads red at (150, 150), already proves the cropped image content arrived. BitmapFactory decoding and getPixel probably do not need native mode, but I still have to confirm that under the default graphics mode.

The cause is coupling to presentation details. If a crossfade is dropped or configured differently, or the drawable ends up wrapped, the instanceof wait never succeeds and the test times out even though the avatar is correct.

I would rather assert what was requested and finished. Glide stores its Request as the view's tag, and that request keeps the model it loaded, here the image address string. So the test can wait until the user's stored "image" value equals the address that a completed request on the avatar was loading. Request exposes isComplete() but not the model, so I read a declared field named "model" by reflection. That is a compromise: it ties the test to the request class's field name. Still, it is a narrower and clearer dependency than pixel rendering. If the field is missing, I throw an AssertionError with the cause, so the failure is explicit rather than a silent timeout. Before the request completes, the helper returns null. The equals check then fails and idleUntil keeps polling.

Edge cases need thought. The tag could be null, or not a Request, before Glide has touched the view. A null tag casts fine to Request, but then getClass() throws a NullPointerException inside idleUntil's condition. I need to check whether idleUntil treats an exception as "not yet" or lets it escape. Glide probably sets the tag when it starts the load, and this wait comes after the upload, which begins only after the image was picked, so in practice the tag should exist. An earlier load of the old avatar could also be the tag's request. In that case its model is the old address, and the equality with the new user value keeps the wait honest. The equality is exact. The stored value was already checked to end with img/upload1.png, so the view must have loaded exactly that string.

Other changes follow. I drop the GraphicsMode annotation and its import, along with the Canvas, Drawable and TransitionDrawable imports. I remove the comment about Glide fading pictures in, and the class comment's sentence about native graphics. I import Request and java.lang.reflect.Field. The temporary PNG written for the gallery result gets deleteOnExit so runs stop leaving files behind.

The test should pin down that the uploaded bytes decode to the red crop, and that the avatar's Glide request finishes loading exactly the address the backend now stores for user 1. It should assert neither animation nor rendering.